When a topic's detail arrives before the list fragment has been created, the topic page never shows its posts, and it may crash on reaching a view model that does not exist yet. The topic id handed to the fragment should not be lost. Once the fragment comes up, it should load that topic's posts, so a quick topic response still shows the list.

Right now TopicDynamicsFragment.setSelectedTopic writes the id straight into viewModel.topicId and calls viewModel.refresh(). The activity probably calls it as soon as the topic detail returns, and that can happen before the fragment's onCreate has run, for example when the reply lands before the first layout adds the fragment. At that point the view model is probably not set up yet, so the id either fails or is dropped, and the list stays empty.

My fix is to keep the id in a topicId field first. If the lifecycle is not at least CREATED, I return early. In onCreate, after super.onCreate, I copy any stored id into the view model. I do not call refresh there, because the fragment's first resume probably loads the list already, and a second request would duplicate it. That assumption still needs a check in MvvmRlwFragment. Calls made after creation keep the current behaviour: set the id and refresh. A test should build the topic activity with the detail answered before the fragment exists, then assert that both posts appear on screen.